A message toast can end up bound to the wrong application. The toast is keyed to whatever context the caller passes, so a late callback holding an old activity can attach it to a previous application. Every message should use the single, reused toast of the currently running application.

Right now the runnable posted through runOnMain takes context.getApplicationContext() from the caller and compares it with messageToastContext to decide whether to rebuild messageToast. That works while one application lives for the whole process. Under the tests, though, each test probably gets a fresh application, and an HTTP answer still in flight from an earlier test can arrive with a context from an activity that has already been finished. Its application context is then the old one, so the cached toast is replaced with one bound to a dead application, and the next test's toast checks become unreliable. I could make callers pass a better context, but the toast is meant to be one per running app, so I take MyApplication.getInstance() as the key and ignore the caller's context for this purpose.

This relies on MyApplication.getInstance() being set before any toast fires, which still needs a check. In the test base, stopServer should idle the main looper a few times after server.stop() so that failing in-flight answers land within their own test. Assertions that follow network work, such as the comment count in MomentTest, should wait for the condition instead of reading it at once. A test should pin that a toast raised through a finished activity's context still shows up as toasted in the current application.